When the purchase request returns a non-success HTTP status, the purchase info screen reads the response body, which is then null. The server's error JSON is lost, and the flow can break. The screen should show the server's errcode and message whatever the status is. If reading the response fails, the user should see that the transaction is still being processed instead of getting nothing.

The callback reads response.body().string() and parses errcode and message from that JSON by hand. The comment says these values should come from the JSON, not from the HTTP status. With Retrofit, a non-2xx response puts its content in errorBody(), and body() is probably null. So any error status sends the code to a null dereference, and the server's message never reaches the user. The catch for IOException only prints the stack trace. The user sees no feedback apart from the progress dialog closing.

I want to read the text once from whichever of the two is present. I do this with body() when it is non-null and errorBody() otherwise, so the rest of the JSON parsing and the errcode branches stay as they are. I am not branching on response.isSuccessful() with separate handling, because that would duplicate the parsing the comment says is meant to be status-independent. If both are null, the problem remains, and that is worth checking. In the IOException branch I add a long toast telling the user the transaction is being processed and they should wait for a status update, since a failed read doesn't mean the purchase failed. A test should feed an error-status response carrying errcode JSON and check that its message is the one the user sees.